In ContentWebFragment, the property holding the navigation arguments is named webArgsViewModel, but it is a navArgs delegate over ContentWebFragmentArgs, not a ViewModel. The misleading name confuses readers about where the data lives and how long it lasts. It should be renamed to say what it holds, with no change in behaviour.

ContentWebFragment declares a private property, webArgsViewModel, delegated to navArgs<ContentWebFragmentArgs>(). The public webArgs getter simply returns it. No ViewModel is involved: these are the fragment's navigation arguments read from its bundle. The "ViewModel" suffix suggests state that survives configuration changes and is shared through a ViewModelProvider, which is wrong here. The fix is a plain rename to args, the usual name for a navArgs delegate.

I keep the public webArgs getter as it is, typed ContentWebFragmentArgs, so outside callers still compile. Dropping it and making args public would ripple into those callers for no benefit. The private property is probably read only through the getter inside this file, but I still need to check the rest of the fragment body for any direct use of webArgsViewModel and rename those too. Behaviour does not change, so no new test is needed beyond the existing build and navigation paths.